When a driver has more than one pending order, the tracking step for each order can end up using the destination of another order, usually the last one read. Each pending order should keep its own destination coordinates, so the driver is guided to the right place.

In onDataChange the loop over the order snapshots writes each order's to_lat and to_lng into shared variables that are not local to the loop, probably fields of the activity. For a "pending" order it then starts an asynchronous single-value query on "tracking", filtered by driver_hash_key equal to key. That callback runs only after the loop has moved on. By then the shared variables probably hold the last snapshot's coordinates, so every pending order's callback sees the same destination. Any other code that reads those shared variables also gets whichever order was read last.

The fix I want is to read the coordinates into final locals declared inside the loop body, so each anonymous listener captures its own order's values. I type them as boxed Double, because a missing child probably gives null, and I don't want to unbox that into a primitive. I still need to check whether the old shared variables are read anywhere else, and whether anything there depends on the value the loop used to leave behind. A test should have two pending orders with different destinations and check that each order's tracking handling uses its own to_lat and to_lng.